The floating media window can get stuck and stop responding to touches. If a drag gesture is cancelled by the system instead of ending with a normal release, or if the window is hidden while it is snapping to a screen edge, it stays in a state where every later touch is swallowed. The snap animation can also stop short of the exact edge position. The window should stay usable after these interruptions and always land precisely on its target.

`MediaFloatView` keeps an `animating` flag that `snapToEdge` sets and that only `FlingRunnable` clears, once its duration has passed. While the flag is set, every touch is swallowed. The runnable has a second way out, though: when `showing` is false it returns without clearing the flag, so a view hidden mid-snap stays locked for good. The last step has a related problem. When the duration has elapsed, the runnable stops at whatever intermediate position it last set, so rounding from `(int)(delta * scale)` can leave the window a few pixels off the edge. The touch handling has a separate gap. Both the intercept path and the touch path reset `dragging`, and decide tap versus snap, only on `ACTION_UP`. An `ACTION_CANCEL` therefore leaves `dragging` set and the window floating mid-screen.

I'm keeping the fix inside the existing structure rather than adding a cancel or stop API. `ACTION_CANCEL` takes the same branch as `ACTION_UP` in both handlers. On completion, the runnable writes the exact final position, `startX + deltaX` and `startY + deltaY`, through `viewManager.setPosition` before it clears `animating`. The not-showing exit clears `animating` too, and I update the field's doc comment to match. Treating cancel like up means a cancelled drag that moved past touch slop snaps to an edge, which I think is the right behaviour. Tests should check that:
- a cancel releases `dragging`;
- hiding the view mid-animation lets later touches through;
- a zero-duration snap ends exactly on the target.